The T4 report generator has three defects. A volume with no RAID level recorded throws an uncaught NullPointerException, which aborts the whole report instead of just leaving that volume's RAID details empty. A LUN without a LUID also throws when its DeviceID attribute is built. Separately, the status mapping never gives the "degraded" value for an "Error" CIM status, because its second branch repeats a condition that the first branch already handles. Missing data should leave attributes unset rather than end the report. A device with status info 1 and an Error status should report 8.

In the volume section, `raidLevel` comes from `system.getStringValue(volumeDeviceID, "volRaidLevel")` and is then used as the receiver of `equalsIgnoreCase`. When the value is absent, the very first comparison dereferences null and the exception escapes the report run. I'll turn the comparisons around to `"raid0".equalsIgnoreCase(raidLevel)` and so on. A null level then falls through every branch, and `raidName`/`isBased` keep whatever they held before. That is what the comment should say. I prefer this to an explicit null guard or a try/catch because it keeps the chain flat and costs nothing.

In the LUN bean builder, `deviceID.toUpperCase()` has the same problem. updateReport reportedly filters out LUNs without a LUID before they reach this point, but this method shouldn't depend on that. I'll pass null when `deviceID` is null. Whether `xmlAttr` treats a null value as "don't write the attribute" is something I still need to check. If it doesn't, a null could land in the output, and the comment about DeviceID being left unset would be wrong. The upper-casing stays as it is, since the DeviceID lookup needs it.

In the status code, the `"Error"` branch tests `statusInfoInt == 3 || statusInfoInt == 2` and then `else if (statusInfoInt == 3)`. That second test can never be reached, so the degraded value 8 is dead code. Its comment calls it "Degraded", and the intent appears to be status info 1 (fault or other), so I'll make it test 1. Other values still fall back to the default of 2. Tests should cover four things: a null RAID level produces a report with no exception and no raid attributes; a null LUID produces no exception and no DeviceID; Error with status 1 yields 8; and Error with statuses 2 and 3 still yields 10.